The code that loads icon packs and handles the stored edge-lighting settings is hard to follow. The class that loads icon packs and the two classes that hold per-app edge settings (one for the saved form, one for the form being edited) have short names that say nothing about their role. Anyone working on the icon code or the settings code has to look each one up. Please give these classes, and the few small helpers used alongside them, names that describe what they do. Behaviour must stay exactly the same, and settings users have already saved must still load.

In ctp, icon-pack loading is built the same way in several places. Code creates a ctn, sets its a field to the context, and calls a(iconPack) to get a ctn.a. The static field a caches one such pack and is filled only when it is still null. Several list builders load a pack once per list when BAR_ICON_PACK is not "DEFAULT". resolveIconWithPack takes the pack as a parameter. The edge settings use two more classes. b(PrefStore) reads KEY_EDGE_SETTINGS as JSON into an ArrayList<cth> through a TypeToken. b(ArrayList<ctg>, Context, PrefStore) copies each ctg field by field into a new cth before saving. None of these names tells the reader what the class is, and the local names (appInfoProvider, edgeSettingData, settingItem) are the only clue.

My plan is to rename the classes outright: ctn becomes IconPackManager, cth becomes EdgeSettingItem and ctg becomes EdgeSettingData. I keep the fields and the nested type unchanged, so IconPackManager.a stays as it is. One alternative would be a thin named wrapper or subclass around each old class. That would leave two names for the same thing and would not help readers of ctp. Java has no type alias, so the rename has to go through every use.

I leave the field and method names inside these classes alone on purpose. Gson maps JSON keys to field names, so renaming a, b, c and so on in the stored item class would stop older saved KEY_EDGE_SETTINGS data from matching. Renaming the class itself is harmless for that data, because the JSON holds no class name and the TypeToken only tells Gson the target type at runtime. The copy method's doc comment warns that a field added to both classes must be copied too. I update it to use the new name EdgeSettingData, and the warning still applies.

Other code has to follow. ColorLightingActivity holds an ArrayList of the edit-form class and keeps a ctn.a icon loader. It also uses csj as its adapter listener, csk as the save runnable and cud as the item animator. I give those three descriptive names in the same pass: LightingColorPickListener, SaveLightingColorsRunnable and ChooserItemAnimator. EdgeLightingAdapter's listener interface, constructor and saveItems signature take the edit-form type. NewFolderAppsActivity builds the icon-pack class directly, gets a HashMap of its nested type from a(), and creates the animator. MyApplication loops over the stored items from ctp.b(prefs). Further files probably refer to these classes as well, and I still need to check any keep rules or reflection-based lookups that might name the old classes, because those would not fail at compile time.

Edge cases are few, since nothing about the logic changes. The cached static pack in ctp still stays null until a load returns a pack. It is still kept once set, even if BAR_ICON_PACK changes later. b(PrefStore) still returns an empty list when nothing is stored. I keep the raw (ArrayList) cast around fromJson as it is, so the generic behaviour does not move.

For testing, the main point is to save an edge-settings JSON string with the current code and confirm that ctp.b(PrefStore) still reads it into the same number of items with the same field values. A round trip through b(ArrayList, Context, PrefStore) and back should also keep every copied field. Beyond that, the project compiling with no remaining references to the old names is the real check, along with a quick manual pass to confirm that icon packs still apply in the lighting and folder screens.